The group list screen attaches the top spacing decoration to both its groups list and its suggestions list through a call named `k`, which says nothing about what it does. The wanted outcome is that both lists get the same decoration through the standard, readable RecyclerView method, so the setup is clear to anyone maintaining it and matches the other list screens.

In GroupListActivity, the groups list and the suggestions list each get a FirstItemSpacingDecoration built from AppUtils.dpToPxFromInt(6), attached via `k(...)`. The name `k` is unclear, and nothing at the call site tells a reader it adds an item decoration. The matching screens for blocked accounts, group members, bookings, ad creation and location need the same fix. Two other screens already call addItemDecoration and only need their decoration class switched. So I plan to use addItemDecoration everywhere instead of keeping an alias or wrapping `k`. I also need to confirm that `k` on these recycler views really does nothing more than add the decoration, so that the swap keeps behavior the same.

In this file I change nothing else. The spacing value, the decoration class, the null item animator, the adapters and the pagination listeners all stay the same. A test only has to confirm that each recycler view ends up with exactly one FirstItemSpacingDecoration. It should also check that the first row keeps its 6dp offset in both lists.